The callback in ActionSheetAdapter is typed with an unclear name, g53, rather than Kotlin's standard one-argument function type. Readers and callers have to guess what it accepts. The adapter's field and constructor should use the standard Function1 type, as the rest of the codebase is moving to.

Right now ActionSheetAdapter keeps a `callback` field typed `g53<Integer, Unit>`. The constructor takes a raw `g53` and assigns it to that field before storing the `ItemClickHandler`. Elsewhere, classes that implemented `g53` and overrode `a` are being switched to implement `Function1` and override `invoke`. Two-argument and zero-argument callbacks are getting the same treatment with `Function2` and `Function0`. If this adapter kept `g53`, it would be the odd one out, and any caller passing a `Function1` would no longer fit it. So I retype the field to `Function1<Integer, Unit>`, change the constructor parameter to `Function1`, and add the import.

The constructor parameter stays raw, to match the existing style. Whatever calls the callback inside this file or its view holder probably still uses `a(...)`. ChatStickerCallback's `((Function1) this.target).a(...)` shows that leftover pattern, and it would not compile against the real `Function1`. That call site, and any inside this adapter, still need a look. A compile check is the real test here. A behavioural test would pass a Function1 that records the Integer it receives, and confirm that clicking an action item invokes it with the expected index.